The generated view-binding class for the search details screen refers to annotations and helper classes by short, unclear names (an annotation called "at", one called "i", and helpers named a_2 and e_2 under a package "butterknife.a"). They probably don't match the support annotations or the view-binding library the project depends on, so the class is unlikely to compile and is hard to read. The same problem appears in the other screens' binding classes. The bindings should use the libraries' real types. Every view, click handler and error message should behave as before.

Right now SearchDetailsActivity_ViewBinding looks up imgClear, edtKeySearch, tvMovies, imgBack, tvTvshow and bannerContainer from a source view. It attaches click listeners that call clearText and backSearchDetails, and it keeps imgClearView and imgBackView so unbind can detach them later. The logic is fine. The problem is the names it leans on: the constructors carry "@at", unbind carries "@i", and the lookups and listeners go through e_2.a, e_2.b, e_2.c and an anonymous a_2 subclass. It's unclear where those names are meant to resolve. They probably don't exist in the support annotations or Butter Knife artifacts on the classpath, so the class likely won't build.

Each name maps cleanly from how it's used. The constructor annotation goes on code that touches views, so it becomes UiThread. The annotation on an overriding unbind that subclasses must chain to becomes CallSuper. e_2.a finds a view that later gets a listener, using messages like "field 'imgClear' and method 'clearText'", so it becomes Utils.findRequiredView. e_2.b returns a typed field straight from source, so it becomes Utils.findRequiredViewAsType. e_2.c casts an already-found view to a class, so it becomes Utils.castView. a_2 is an abstract listener whose hook is doClick(View), so it becomes DebouncingOnClickListener. The overridden doClick(View p0) keeps the same signature.

I could add small shim classes under those short names so the existing references compile. That would duplicate library code and keep the class unreadable, so I'd rather point at the real types. I could also drop the generated bindings and bind reflectively at runtime. That changes startup behavior across every screen, which is far more than this needs. Renaming references keeps the structure, ids, field assignments and description strings exactly the same. Only the imports and call targets change.

The one behavioral point to watch is that the listener base debounces clicks, so rapid repeat taps on imgClear or imgBack may be dropped. That's presumably what a_2 was always meant to be, and I shouldn't treat it as a new policy. unbind's contract stays as documented: target is nulled on the first call, so a second call throws. The same rewrite applies to EpisodeActivity_ViewBinding, CalendarActivity_ViewBinding and WatchlistActivity_ViewBinding. Any other _ViewBinding classes in the package still need a look for the same short names. I also need to check that the build actually declares the support annotations and the Butter Knife runtime that provides butterknife.internal.

A test should pin down four things. Building an activity and binding it populates every field with the right widget type. Clicking imgClear invokes clearText and clicking imgBack invokes backSearchDetails. A layout missing a required id fails with the descriptive message naming the field. Calling unbind twice throws. Beyond that, the main check is simply that the module compiles against the declared dependencies.